Three flows stop partway because nothing hears how they end. When OfflinePearlCreationService creates a stored offline pearl, the created pearl's data never reaches the stored record, and the record is not deleted once the pearl is in its tree. When a shared document goes into a newly made pearltree, the document is never uploaded into that tree, and a failure is not reported back. When the user confirms a space change from the owner's menu, the tree does not move. Each flow should finish, or fail cleanly, so that pearls are not lost or duplicated and the menu works.

NavigationDispatcher is a dispatcher tagged by kind. It holds a `kind` plus `primary` and `secondary` objects, and each constructor documents the job it wires up, such as kind 20, which loads a page logo for a target. It does not yet implement the listener interfaces these three flows call back on: `app.resource.PearlListener`, `app.pincode.DialogCallback` and `fragment.PearlCreationListener`. So no existing object can be handed to the offline pearl service, the share-into-new-pearltree controller or the space change confirmation dialog. I follow the same pattern here instead of writing three new listener classes. I make the dispatcher implement those interfaces, add one constructor for each new kind, and route each callback by what `primary` and `secondary` hold.

For kind 17, `primary` is the OfflinePearlCreationService and `secondary` is the OfflinePearl. When the pearl is created, its PearlAmf goes to the service's static `setPearlData` along with the offline pearl and the service. When the node is ready in its tree, I delete the offline row through `OfflinePearlDao.getInstance`, which takes the service as a Context. I pass a one-element list holding the pearl's id to `removeIds`, and I close the database in a finally block so a failed removal does not leave it open. On failure or timeout the row stays where it is so the pearl can be created again later. The outcome is only logged.

For kind 7, `primary` is the activity and `secondary` is the SharePlacePearltreeController2. When `onSuccess` hands me the positioned item, I record its tree on the controller as `pearltree`. Then I upload the controller's `documentData` (edito, resourceInfo, shared) with `AppUtils.uploadResource`, passing the tree's hit count. The callback is a PearlCreationCallback over an ActionDispatcher of kind 7 wrapping this dispatcher, so that something hears when the new pearl's node is ready or fails. `onFailed` is shared between kinds 7 and 17, which means it has to check the kind. For kind 7 it calls the controller's `onCreationFailed`. For everything else it only logs.

For kind 12, `primary` is the owner ActionDispatcher and `secondary` is the chosen ItemType. `onConfirmed` calls `openSpace` with that type. `onCancelled` deliberately does nothing, which leaves the menu as it is. The kind 7 and kind 12 constructors take a trailing boolean that is never used. It is unclear why it is there, but probably it keeps those signatures apart from the existing constructors. Callers have to pass it anyway.

This depends on code elsewhere, and I still need to check it. The callers must build these dispatchers with the right kinds. SharePlacePearltreeController2 needs a writable `pearltree`, a `documentData` and `onCreationFailed`. ActionDispatcher needs `openSpace(ItemType)`, and OfflinePearlCreationService needs a static `setPearlData`. The service also has to be usable as a Context for the DAO. The other pieces of this work, including the new callback classes and the Dispatcher changes, come along with it.

Tests should cover each kind. For kind 17, the pearl data reaches `setPearlData`. A ready node removes exactly the offline pearl's id and always closes the DAO, even if removal throws. Failure and timeout keep the row. For kind 7, success sets the controller's tree and uploads with that tree's hit count, and failure calls `onCreationFailed`. For kind 12, confirming opens the chosen space and cancelling changes nothing.